Every caller of the service lookup `Elixir.get` has to cast the result back to the class it just passed in, for example `(IUser) Elixir.get(IUser.class)` in `ManagedDialog`. These casts are noise and can drift out of step with the class argument. Callers should get a correctly typed result directly, with no cast.

In `ManagedDialog`, `addNotify` fetches the user service with a cast, then calls `loadFrameData`. `processWindowEvent` does the same on `WINDOW_CLOSED` before calling `saveFrameData`. The same pattern repeats in the table, recent-files, licence, look-and-feel and repository code. The cast exists only because the lookup's return type does not carry the requested class. I am relying on `Elixir.get` now being declared so that its result type follows the `Class` argument, probably `<T> T get(Class<T>)`. I still need to confirm that declaration. Once that holds, each cast is redundant and I can drop it. Nothing changes at runtime: the same object comes back and the same methods run, in the same order relative to `super.addNotify()` and the superclass event dispatch.

While I'm in these files, I am also removing casts on already-generic iterators and maps in `RepositoryExplorer`. I am not adding any wrapper or helper method, because that would only move the noise around. There is nothing new to test beyond a clean compile with no unchecked or redundant-cast warnings at these call sites. Existing behaviour, such as frame bounds being restored and saved, should stay as it is.